Several floating-menu paths still assume state that may not be there. If the config load fails, Constants.mConfig stays null, and tapping "change password" or "update account" in the settings tab fails on the missing URL instead of doing nothing. The menu tests also never check two other edge cases: a logged-out player following a site link from the events dialog, and a tap on the chat head after the system has restarted the service without the game's activity. The menu should quietly do nothing when config or activity is missing, and pages should still open logged out.

In AppSDK's settings click handler, both update entries sit inside the logged-in check and build their URL from Constants.mConfig.r.URLUserUpdateInfo plus the user's access token. Nothing guards mConfig. A failed config load leaves it null, so a logged-in user who taps either entry dereferences null. The fix is to add `Constants.mConfig != null` to the two update branches. Then, with no config, the tap falls through like every other settings tap does for a logged-out user. I prefer this to opening a dialog with a broken URL or showing an error. No account page is reachable without the URL, and "do nothing" matches how the handler already treats a missing user. The handler's comment needs to say this too.

The tests in this file should pin the behaviour in both layouts the menu runs in. In the popup flow, I save the config, set it to null, tap setting_UpdatePass, and assert that no activity was started. Then I restore it, so the logout and later steps still run against a real config. In the dialog flow, where the account page is a Dialog, the same null-config tap must leave the account dialog as the latest dialog, with nothing new opened on top. I restore mConfig right after each check because the class shares static state across steps.

Two other gaps are worth covering while I am here. After logout, the events dialog loads its page. Its WebViewClient then gets a site link through shouldOverrideUrlLoading. That link should open in the browser exactly as given, with no access_token appended, since there is no user. The test asserts the started activity's data string equals the bare URL. I also want the restarted-service case. With AppSDK.mActivity set to null, clicking the overlay icon's first child must open nothing, so latestDialog() is still the remove dialog. I restore mActivity afterwards. Whether the production code already handles these two cases needs a look. If the click listener uses mActivity directly, it probably needs a null check of its own.

Separately, the countdown's onFinish now clears isShowing when it dismisses the popup, so the next icon tap opens the menu again. The inline comment about innitTimeToRefresh should mention that. Other suites cover the same null-config idea for Google login and invites, so the pattern stays consistent across the SDK.